While I drag a room in the floor plan editor, the red highlight on rooms it collides with flickers off as soon as the plan updates, so I can't see the overlap while moving. The highlight should stay until I lift my finger. Also, the selected wall line should stand out more clearly than the others.

In the data-setting method of FloorPlanView, every call resets collidingRoomIds to an empty set before invalidating. During a drag, each move pushes the moved plan back into this method. So the collision set that the drag logic just computed is wiped on the next update, and the highlight barely shows. The fix is to skip the reset while isDragging is true and keep clearing it in every other case. A fresh plan loaded outside a drag should still drop any stale highlight. I'd rather not move the clearing into the drag code: it is probably in the touch-up path, and other callers rely on set-data clearing it. It still needs a look that isDragging goes back to false on finger-up or cancel, because otherwise the highlight could linger.

Separately, the wall-drawing loop shares paint objects and resets strokeWidth to 2f on every line. For the selected wall I'll use 2.5f. The reset has to stay per line so the thicker width doesn't carry over to other walls. For tests, a pixel check under native graphics could confirm that the collision colour stays drawn at a room's position in the middle of a drag and is gone after release.